The farm crop details screen no longer builds or behaves consistently with the rest of the app. It still calls network, dialog and API helpers under old names, reads the season card row through synthetic view accessors, and depends on a couple of imports with unclear names. The season cards also print a garbled sowing date, and the add-season and save-production flows end differently from the shared dialog handlers that now drive this screen. The screen should compile against the current helpers and API, show each season's date day first, and leave post-request behaviour to the shared handlers.

Today the activity does all of its work inline. loadSeasonDetails checks AppUtils.isNetworkConnected, calls getCropDetails, and on success binds six click listeners (crop details, expenses, pests, diseases, weekly activities, and the season-details layout), each building its own Intent with "seasonId" or "cropDetailsId" and sometimes "plantId". Errors go through DialogUtils.showAlert. On success, addSeason calls dismissDialog before checking the result and saveProduction calls it before anything else, and addSeason reloads the seasons when the list is non-empty. Every field is private, the API comes from FarmApi.create(), and the season row is read through kotlinx synthetic textView2 and cardView.

The main cause is that the surrounding helpers have moved on. The network check is now isNetworkAvailable, the error dialog is showErrorDialog, the endpoints are cropCards, addFarmProduction and getAllSeasonsOfFarm, and the last of these returns a response wrapper, so I map it to body()?.data, falling back to an empty list. addSeason's result is also a wrapper, so the empty check reads it.body()?.data. The screen-type switch uses j_2.x(source), whose meaning is unclear. I'll use FarmListType.valueOf(source).ordinal and keep the same 0/1 versus other split. q3_2 backs a field nothing needs, so it goes. g_2 stays for the fragment manager.

I want to move the card listeners and the dialog outcomes out of the activity rather than patch each inline lambda. FarmCropDetailsCallback already works by index (the season list at 15, its error at 16), and CropDetailsClickListener already reads activity state such as cropDetailsInfo and dialogBinding. So success in loadSeasonDetails hands off to index 3 for the titles, the ending-soon warning and the section buttons. A non-empty addSeason result goes to index 11 to fill the crop picker, and saveProduction success goes to index 17 to reload seasons and show the saved message. The two buttons get CropDetailsClickListener with actions 1 and 2. This means the fields those classes touch have to become public: binding, compositeDisposable, farmId, cropName, the selection fields, both dialog bindings, apiService, session, setButtonEnabled and loadMySeasons. It also means two new binding fields for the crop information sheet and the weekly activity sheet. The API instance should come from ServiceLocator.getFarmApi() so the handlers share it.

The date bug needs its own fix. The current code removes startDate.substring(10) via replace and then reverses the characters, so "2024-03-15" comes out as "51-30-4202". It also throws when the string is shorter than 10 characters. Using dateOfSowing.take(10), splitting on "-", reversing the parts and joining gives "15-03-2024" and cannot throw on short input, though a malformed string will still print oddly. For non-NewCrop sources the prefix becomes season.crop instead of plantId.plant. The addSeason Triple now uses empty strings instead of null for the missing district or crop name, probably because the request parameters are no longer nullable. That is worth confirming against the API signature.

To drop the synthetic import, I'll add two private View extension properties that look up textView2 and cardView with findViewById. The !! makes a missing view fail loudly rather than silently. Since addSeason no longer dismisses the dialog itself, I need to check that index 11 and the season dialog handler close or keep the dialog as intended. saveProduction still re-enables its buttons after the callback runs, which is fine if index 17 does not dismiss synchronously in a way that breaks the binding.

A test should pin down the day-first date for a full ISO timestamp and for a string shorter than 10 characters. It should check that an empty or null body in addSeason shows the not-found error and does not call the callback. It should check that both buttons are enabled again after either outcome of saveProduction, and that an unknown source value is handled, since valueOf will throw on it.